When a supplier that already has user accounts registers through an invitation from a second buyer, the account jobs test does not exercise that path. It only checks the "This supplier is registered already" case. We want a test confirming that such a supplier is asked before another user is set up and can then go on to the user setup screen, so this flow doesn't regress unnoticed.

The existing test in AccountJobsTest ends by posting to /account/createSupplier for a buyer-supplier link that is already complete and checking for the "registered already" message. Nothing covers the case where the supplier record exists and has users, but a different buyer has a fresh, incomplete invitation. In that case the expected flow is an intermediate question page rather than going straight to user creation. Since only this test file is touched, I'm pinning down behaviour that probably already exists in the controller and views. I still need to check that the URLs I assert on match what they actually render.

To set up the data, I'll insert an EZ_BUYER_SUPPLIER row, 11905, linking buyer 11002 to supplier 11001 with REGISTRATION_COMPLETE_YN = 'N'. I'll copy REGISTRATION_KEY_TX from the SUPPLIER user's PASSWORD_TX so that WebApp.SUPPLIER_PASSWORD validates as the registration key without hard-coding a hash. The post then supplies the registration id and key, the supplier name and a DUNS number. The test should assert that the response points to /account/showAskToShowUser?ezSupplierId=11001. It should then fetch that page and assert that it links on to /security/showUser?registration=Y, which shows the question leads into registration-mode user setup.